In ApiManager, the flag that guards the single get_app_version retry is called isLoginAgain. It has nothing to do with logging in. It records that a version request has already been retried once, so the next failure gets reported instead of retried. Anyone reading the network callback is led to think login state is involved, which makes the retry logic and its resets in the test_domain paths harder to follow. The flag should have a name that says what it tracks. Behaviour must stay exactly the same: the version request is still sent at most twice in a row.

The field's doc comment already says what the flag does. It is set while a get_app_version retry is pending, and a second failure in a row is reported instead of retried. The name isLoginAgain contradicts that comment. In the success branch for get_app_version, the code clears the flag after the optional Utility.testApiServer call. In the non-success branch and in the default response-code branch, it either clears the flag and calls callback.onApiResult(false, ...) or sets it and calls getVersion(true). The test_domain handling, both in the main path and in the 301/302 case, also clears the flag before adding a UrlInfo to the list.

This is a pure rename, so I want one name used consistently everywhere the flag appears. isRetryingVersion reads naturally in every place it is used. "If retrying version, stop and report" matches the failure branches, and clearing it on a successful version reply or on a test_domain answer also makes sense. I am deliberately not touching the logic in this same change. For example, I could collapse the "if set, clear it" pattern into a plain assignment to false, which would behave the same. Mixing that in would make it harder to confirm that nothing changed in behaviour.

The field is private, so the rename should stay inside this class. Still, I will search the project for any reflective or string-based reference to isLoginAgain, and I will check the comments for the old wording so they do not keep mentioning login. The doc comment above the field already describes the version retry, so it can stay as it is.

A test should pin down the retry contract under the new name. A first failed get_app_version reply triggers exactly one getVersion(true) and no failure callback. A second consecutive failure fires onApiResult(false, "get_app_version", ...) with the status or response code. A success after one failure resets the state, so a later failure retries again. A test_domain response also clears a pending retry.